The no-argument "today in Umm al-Qura" conversion builds today's Gregorian date by hand from a Calendar instance, while other "today" conversions probably go through the shared Date-to-CalendarInfo path. Today's date should come through that same path so every calendar derives it consistently.

Right now `convertFromGregorianCalendarToThis()` calls `Calendar.getInstance()`, reads YEAR, MONTH and DATE, adds 1 to the zero-based month itself, and wraps the result in a `CalendarInfo` typed `GergoCalendar`. That is a second, hand-rolled way of turning "now" into a Gregorian `CalendarInfo`. The class already has `convertFromJavaDateToCalendar` available for this, taking a `Date` and a calendar type. The file already imports `java.util.Date`. Keeping a separate extraction invites drift, for example in month offset or time-zone handling, compared with the shared helper.

So I'll pass `new Date()` with `CalendarTypes.GergoCalendar` to that helper and hand the result to the existing `convertFromGregorianCalendarToThis(CalendarInfo)` overload. `java.util.Calendar` is then no longer used here, so its import goes. I still need to confirm that the helper numbers months from 1 and uses the default time zone, as the old code did. A test should check that the no-argument call equals the explicit-argument call for today's year, month and day, with special attention to January so an off-by-one month shows up.